The compass dial and Qibla needle on the Qibla directions screen sometimes spin nearly a full turn the wrong way. This happens when the heading crosses north, for example going from 359° to 1°. The animation should always take the shortest path to the new angle, so both the compass and the needle turn smoothly and stay readable as the user rotates the phone.

Right now each sensor update builds a RotateAnimation from mCurrentDegree to -azimuth. The azimuth is normalized into [0, 360), so the target jumps by about 360 when the heading wraps past north. The animation then interpolates across that whole gap and the dial sweeps almost a full circle. The Qibla needle has the same fault: it animates from nCurrentDegree to getQiblaDirectionFromNorth(...) minus azimuth, and that value also jumps when azimuth wraps.

My fix is to leave the target unnormalized. I take the difference between the desired angle and the current one, fold it into [-180, 180) using ((d % 360 + 540) % 360 - 180), and add it to the current angle. The extra +540 is needed because Java's % can return a negative result. I then store the result back into mCurrentDegree, and probably into nCurrentDegree further down, so the stored angles can drift past ±360. That is fine for a rotation.

A test should feed headings of 359° then 1° and check that the animation target moves by 2° rather than 358°. It should also check a difference of exactly 180°.